The contact action popup (call, video call, message) shows bare icons, so users must guess what each one does. Each action should show its word alongside its picture in every popup that offers these actions, including the one opened from a message's recipient list.

In this recipient-list adapter the popup looks up ic_audio_call and ic_video_call and casts each to ImageView. To give each action a caption, the shared popup layout will probably turn those ids into small containers that hold an icon and a label. The ImageView cast would then throw ClassCastException when the popup opens. The same casts sit in the contact-list tab adapter and the chat adapter, including on ic_message and ic_grp_msg, so all three need the change together.

The simplest fix is to hold these ids as plain View. I still need to check that the code only toggles visibility and sets click listeners on them, since both belong to View. The separators and the bottom arrow keep their ImageView and TextView types. A test should open the popup and assert that its visible text starts with the call string and a newline and also contains the message string. It should then still click ic_message to confirm the action works.